When the create-report response can't be parsed or `handleQdpCode` throws, the exception is only printed. The report is silently lost and no result event is posted, only the dialog closes. The report should instead be kept locally and a failure reported, so nothing is dropped.

Right now the success branch of `CrmCreateReportRequest` builds a `JSONObject` from the response and calls `beanUtils.handleQdpCode(resObj)`. It toasts "创建报事成功" unless `mOneKeySubmit` is set, then calls `callBack(true)`. If any of that throws, the catch only prints the stack trace and `dialogOff()` runs. The existing comment admits the gap: no success event is posted, and the report the user entered is neither saved nor reported as failed. Callers probably wait for an event that never arrives.

I want the catch to fall back the same way a failed submission does, by calling `saveDataToCache(e.getMessage())`. The class probably already uses that helper on other failure paths to keep the report in the local cache and post a failure event. Reusing it keeps the two failure paths consistent and avoids a second cache-plus-event routine. `dialogOff()` stays after the try block, so the dialog still closes. One thing I still need to check is what `saveDataToCache` does when the message is null, since `getMessage()` can return null. I'll also update the comment to describe the new behavior. A test should feed a malformed response and assert three things: the report lands in the cache, a failure event is posted, and `callBack(true)` is not invoked.